The helper that produces JSON key strings has a different name in almost every class: some call it decryptString, others decodeString or xorDecode. In the gesture event serializer it is still decryptString on both ThirdPartyIds and SessionReporter. That makes call sites harder to read and search. The helper should have one consistent name across the SDK, and every JSON payload, including gesture events and their bounds, must stay exactly as it is.

GestureEvent.toJson builds its object from gestureState's ordinal, active as 1 or 0, startTime and endTime. It adds pointerTypes as a JSONArray only when the list is non-null and non-empty, and it adds the result of boundsJson. boundsJson returns null when bounds is null. Otherwise it writes left, top, width (right minus left) and height (bottom minus top). Every key comes from a call to ThirdPartyIds.decryptString or SessionReporter.decryptString, and the two alternate. The sibling helpers in GestureHandler, SdkPreferences and ElapsedTimer are moving to a shared name, decode, so this class follows. I am doing a straight rename, not adding decode as an alias next to decryptString. Keeping both names would keep the inconsistency alive, and dropping the old name makes the compiler flag any caller I miss. Other callers of these helpers across the project still need checking.

Only the method name changes. The arguments, the receiver class at each call, the order of the puts, the pointerTypes condition and the null return from boundsJson all stay the same. This is a rename, so the test should pin down that serialization is unchanged. For a sample event, toJson should produce the same keys and values as before. The pointer types key should be absent when the list is null or empty. Width and height should still be computed from the rect edges. A null bounds should still leave the bounds entry out, because org.json treats a put with a null value as a removal.